The music screen's five title texts ("Library", "Songs", "New songs", "Hymns" and "Gospel") still call Text__4IGK_g on TextComposables. TextComposables now exists so that Kotlin code can write TextComposables.Text(...), and it probably no longer offers that static entry point to Java, so these calls no longer reach the app's Text. The titles should go straight to the app's own Text with the same arguments and defaults, so the screen builds and looks the same. The other screens that make the same call need the same fix.

Each composable lambda in MusicScreenComposables follows the same pattern. It opens a trace event, makes one call to TextComposables.Text__4IGK_g with a literal title, and closes the trace. Every optional argument is null, 0, 0L or false, the $changed value is 6, and the default mask is 131070. The comment above the first call says this mask is 0x1FFFE, so only the text is supplied and every later optional argument takes its default. The Songs, New songs, Hymns and Gospel lambdas repeat the call with different strings.

The problem is where these calls point. TextComposables is now a Kotlin object that exposes a plain Text(text, modifier, color, fontSize, fontWeight, textAlign) and forwards to unnamed.Text, which its own doc comment calls the app's Text (PremiumTextKt). A Kotlin object's composable method compiles to an instance method on the singleton with its own mangled signature. It is probably not a static Text__4IGK_g that takes the full argument list plus $composer, $changed, a second flags int and the mask. So these Java call sites most likely no longer resolve, or no longer land on the function their arguments are encoded for.

The fix is to call PremiumTextKt.Text__4IGK_g directly and leave every argument exactly as it is. The flags were computed against that full Text signature, so moving only the receiver keeps them valid. I could instead add a static forwarding method back onto TextComposables. That would blur the object's purpose and hide a two-level indirection. Routing Java through the wrapper's shorter Text is wrong for a different reason: it lacks most of the parameters, and the $changed and mask values would have to be reworked. Since the Kotlin wrapper already forwards to the same function, calling it directly leaves one target for both Java and Kotlin.

The main risk is argument drift. If Text__4IGK_g on PremiumTextKt does not take the same ordered parameters, a call with 6 and 131070 would still compile but would treat the wrong arguments as supplied. That is worth checking against its signature once. Here only the text is supplied, so the mask has every optional bit set, which is the least fragile case. The trace keys, the MusicScreen.kt line strings and the surrounding isTraceInProgress checks do not change.

The same swap is needed wherever Java calls TextComposables.Text__4IGK_g. That covers the two texts in CycleLogScreenComposables, which pass color, fontSize and fontWeight or lineHeight with masks 131026 and 130034. It also covers the two buttons in MindScreenSingletons, which use masks 131058 and 131026. Those calls keep their arguments and only change the receiver. Other screens probably make the same call too, so I need a project-wide search to be sure none are left. The same Kotlin-side file adds PillType and ReminderSetting.copy, but they belong to other call sites and do not affect this screen.

For verification, the project has to compile with no remaining references to TextComposables.Text__4IGK_g from Java. A UI or screenshot test of the music screen should show the five titles in the default text style, unchanged from before. The Mind texts should keep their gold colour, 13sp size and semibold weight, and the cycle log text its 17sp line height, which would confirm the flag values still line up with the right parameters.